Several callers, including the unsupported-site check, the browser address handling, media item descriptions and the ad-block whitelist screen, ask the URL helper class for host, scheme, normalization and file-name operations under names it does not offer, such as isAbsoluteUrl, toAbsoluteUrl, withDefaultScheme, extractHost and getUrlName. The class should answer to those names with unchanged behaviour, and it should be possible to extend it.

Today UrlUtils is a final class with a private constructor. It offers getHost, hasScheme, addScheme, normalize and fileNameFromUrl, but the callers now use other names for the same operations. UnsupportedSiteDetector asks for isAbsoluteUrl and toAbsoluteUrl, BrowserViewContainer for withDefaultScheme, MediaItem for getUrlName, and the whitelist activity for extractHost. I don't want to rename the existing methods, because other callers such as FileExtensionUtils and the getHost calls in the detector still use the old names. So each new name becomes a thin static method that forwards to the existing one. withDefaultScheme and toAbsoluteUrl both forward to addScheme, and getUrlName and extractFileName both forward to fileNameFromUrl. That way no logic is copied and the two names cannot drift apart.

Callers now import UrlUtils from more than one package, so some code probably needs to extend this class. I'll drop final and make the constructor protected rather than public, which still keeps plain instantiation out of other packages. Those imports need a look to confirm they resolve. A test should check that each alias returns exactly what its target returns: inputs with and without a scheme, a URL with no host, and a URL with no path segment for the file-name pair.